When the MQTT broker drops out and comes back, for example when the network is lost for a while, a live room's chat never hears new messages again. The client reconnects on its own, but the room's topic subscriptions are not restored, so chat stays silent until the user leaves and re-enters the room. The room should pick up chat again after the broker returns, with no user action. The live-room test harness also needs a way to simulate the broker going away and coming back on the same address, so the recovery can be tested.

Today the MqttManager sets a callback on the MqttAndroidClient and subscribes topics only in the success listener of the first connect. The connect options appear to use a clean session, so after Paho's automatic reconnect the broker has no subscriptions for the client. Nothing subscribes again, so messages published to the room's topic never arrive. The fix is to override connectComplete on the callback handler and call subscribeTopics when the reconnect flag is true. The initial connect keeps subscribing from onSuccess, so nothing is subscribed twice.

I could turn off clean session instead so the broker keeps the subscriptions. But a client id is generated fresh for each connect, so persistent sessions would pile up on the broker and still depend on broker state. Subscribing again on reconnect is local and explicit.

To test this I need the test rule, LiveRooms, to bounce its mosquitto process. Right now the setup code picks a free port, starts mosquitto, and polls with a socket until the port accepts connections. I'll move the start-and-wait part into a private startBroker that reads the port back from brokerUri. Then a package-visible restartBroker can destroy the process, wait for it to exit, and start a new one on the same port. The publisher client was connected to the old broker, so I'll set it to null so the next publish builds a new one. I still need to check that the publish helper really creates a publisher lazily when it is null. Otherwise it would try to reuse a dead connection. There is a small window where the port could be taken after the old broker exits, but that is acceptable for a local test.

Teardown needs care. Paho's reconnect delay is probably shared across the whole process and grows while clients keep retrying a broker that is gone. If close() kills the broker while the room's MqttService still holds connections, those clients keep backing off. The next test's reconnect could then wait much longer than expected. So I'll keep the service that setupService returns in a field and call its onDestroy in close() before destroying the broker. That way the connections are closed first.

The test enters an open class and waits for a message from the broker to show up in the room. It then restarts the broker and waits for a second message. The first message proves the normal path works. The second can only arrive if the client reconnected and subscribed again. This pins down the subscription restore, not just the reconnect. The awaiting helper has to tolerate the reconnect delay, and I should check that its timeout covers at least one backoff interval.